Two test classes each carry their own code for faking the device's network state. The team-detail tests keep a private Wi-Fi helper that mostly repeats the settings tests' network helper. I want a single way to set up "on Wi-Fi" versus "on mobile data with Wi-Fi on but not joined", so the two can't drift apart.

In SettingsTest, the private static network(type, connected) builds a ShadowNetworkInfo for the given type and marks it connected or disconnected. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), not from a passed context. TeamDetailTest has its own private wifi(context, joined). It always registers a Wi-Fi info that is available but only connected when joined, plus a connected mobile info, and makes one of them active. The download tests call it with true for the direct download and false for the "asks first" dialog case. I'll drop wifi and call SettingsTest.network from those tests instead, using TYPE_WIFI with true and TYPE_MOBILE with true.

For that to work, network must lose its private modifier. Package access is enough if both tests share a package, which I probably need to confirm. Giving it a doc comment also makes the non-Wi-Fi meaning explicit: Wi-Fi stays on but not joined. Before relying on that, I need to check that the rest of network's body really registers Wi-Fi that way when another type is active. Otherwise the "asks first" test would check a different state than before. The settings tests' own expectations must still hold. The two download tests should keep showing the dialog on mobile and downloading directly on Wi-Fi. After this, TeamDetailTest no longer needs its NetworkInfo and ShadowNetworkInfo imports. I'm also removing a few unused imports and locals in app code.